The Watcher close encounter is supposed to stand a few blocks in front of the player, where it will be noticed. Today it spawns behind the player's back, so it can go unseen, and the encounter looks broken. The documentation of the spawn-position helper also claims "in front" when the Watcher actually lands behind. The Watcher should appear in front, and a test should hold it there.

In WatcherCloseEncounterEvent, computeSpawnPosition adds sin(yaw) times the distance to x and subtracts cos(yaw) times the distance from z. Yaw 0 faces south (+z), so at yaw 0 and distance 2 the result is z − 2, behind the player. Its javadoc says "in front", which is wrong. findSpawnPos passes player.getYRot() straight through, so the Watcher lands behind. The existing WatcherEventsTest even states it as intended ("behind the player's back"), and nothing checks the direction. I could flip the signs in computeSpawnPosition, but that changes a public static helper whose other callers I still need to check. The smaller fix is to leave its math alone, document it honestly as "behind", and have findSpawnPos turn the yaw by 180 degrees before calling it. A yaw past 360 is harmless for sin and cos. Turning playerYaw at the top of findSpawnPos should also cover the customDistance branch, if that branch uses the same variable. I need to confirm that.

In the test I replace the "behind" comment. I first run "look 0 0" so the player faces south in a known direction. Then I start the event and match the output with WATCHER, asserting that the reported z (group 4, probably) is greater than game.player.getZ(). After that the usual seeWatcher check with 20 still runs. Because the output is now captured in `out` earlier, the later death-site call reassigns it instead of declaring it again.